The clip feed managers take their policy/callback argument as a nested type of ContentProviderTemplateMethod whose name is just `b`. That name says nothing about what the object is, and it sits right beside the readable ExcuteType. The shared handle interface for clip item managers is moving to a descriptive name for this type. ClipItemNewManager has to follow, or its overrides will stop matching and the build breaks. The result should be the same feed loading behaviour with a self-explaining type name.

ClipItemNewManager has three methods that take a parameter of type ContentProviderTemplateMethod.b, named policy. They are the private reloadClip and the overridden getMoreImpl and getNewImpl. The sibling parameter is ContentProviderTemplateMethod.ExcuteType, so the pairing makes the one-letter name stand out, and it is unclear what `b` stands for. ClipItemManagerHandle is switching the matching parameter of getMore, getNew and getNewRemote to ContentProviderTemplateMethod.ExcuteResult. The managers have to use the same type or the calls between them no longer line up.

I am renaming the type everywhere instead of keeping `b` alongside the new name. Java has no type aliases, and a second type would need a subclass or a wrapper and casts. That would only spread the confusion. So I change the three signatures here to ExcuteResult and leave the bodies alone. The policy object is only passed through, probably from getMoreImpl and getNewImpl into reloadClip, so behaviour should not move. The existing comments stay true. A null filterOptions still sends an empty tag filter. getNewImpl still passes a null offset, so inform is never sent on a refresh.

Other places need the same treatment. getMoreImpl and getNewImpl carry @Override, so the abstract declarations they override, probably in AbstractClipItemManager, must take ExcuteResult. Every other subclass implementing them still needs a look. So does ContentProviderTemplateMethod itself, where the nested type is declared and where callers build and hand over the instance. A test should pin down that the project compiles with no remaining reference to the old name. It should also check that getNewImpl still omits inform and that getMoreImpl's request with a non-blank offset is unchanged.